When a newer program descriptor file is placed in the descriptor directory, the program REST API should serve it once the application cache has been cleared. Operators need to roll out a new descriptor without restarting the service.

The endpoint already serves the newest descriptor for an application with its own release: for LNSwMngr it returns the 3.2.0 content. Lookups probably go through an application cache entry keyed by ProgramRestAPI.cacheId. I need that entry to live in the shared application cache, not in per-instance state, so that clearing it makes the next request read the directory again. REST resources are likely created per request, so the cache id has to be the shared anchor, as ArtifactsRestResource does when it locks on cacheId. The id also has to be reachable from the test package, in the same way UpdateRestApi exposes ROLLING_UPDATES_CACHE_ID.

The test should write LNSwMngr_3.3.0.ln6 next to the existing file and clear the cache content for ProgramRestAPI.cacheId. It should then expect the 3.3.0 descriptor, which checks both that the clear takes effect and that 3.3.0 is ranked above 3.2.0. After that, admin_client and unknown should still return 404, so reloading must not change which applications resolve.